The recipe-collection entries in the home and cook screens use a type with an unclear name and one-letter accessors such as a(), b() and c(). That makes it hard to tell which value is the image, the page link or the name. The entries should read as an obvious recipe-collection record with descriptive accessors, and saved collections must still load, toggle and share as they do today.

Today HomeLoveAdapter and LoveChildAdapter each keep a static list of e.a.b.a_2, and HomeFragment and CookFragment build and persist that same type through q.c and q.f with a TypeToken. From the call sites, b() is the thumbnail URL that the selector compares against. a() is the read URL used for sharing and for opening the webview, and c() is the name. Anyone reading the adapters has to work this out by hand. I will introduce a named bean under flc.ast.bean with getImgUrl, getUrl and getName, and a constructor taking the same five arguments. Only the type changes in HomeLoveAdapter. Renaming in place is better than wrapping the old class, because a wrapper would leave the unclear type in every signature.

Persistence goes through Gson, so field names probably decide whether lists saved earlier still deserialize, and I need to check that. Every TypeToken in both fragments and the tests has to switch together. The tests should pin the saved URL and name after a toggle, and the selector state.